Several device-manager tests each copy the same inline wait for the manager's listed third-party or other devices. That copy breaks with a null pointer while the devices fragment or its view is not there yet, instead of waiting. A new air-conditioning panel test needs this lookup too. Tests should instead use one shared lookup that tolerates a missing fragment or view.

Right now EditThirdDeviceActivityTest, like TransmitActivityTest, opens the device manager and then waits on an inline lambda. The lambda casts the activity to FragmentActivity, finds the fragment at R.id.fcv_devices, takes its view, finds rv_third_devices, and returns the list once it has children. It calls methods on the fragment and its view directly. So if the fragment is not attached yet, or its view is not inflated yet, the lambda throws rather than letting waitFor try again. I'm about to add an air-conditioning panel test in TransmitActivityTest that needs the same lookup, so I'm moving it into ManagerTestSupport as listedDevices(manager).

The helper returns null while the fragment is missing, its view is null, or the list is missing or empty. That way waitFor keeps polling instead of failing. After that, this test calls the helper and no longer needs its FragmentActivity import, and the old TransmitActivityTest case does the same. Otherwise the test behaves as before: it long-clicks iv_done on the first child and expects EditThirdDeviceActivity to open next.